The tab listener for the select-with-time picker codes against odd short names: a `d_2` interface with methods `v`, `G` and `N`, and a tab's `i` field. It needs to implement the standard Material `TabLayout.OnTabSelectedListener` contract. That way tab selection keeps setting the photo, video or all media type, and the class compiles and reads clearly.

Right now SelectWithTimeTabListener implements `TabLayout.d_2` and overrides `v`, `G` and `N`. `N` takes no argument, and selection reads `it.i` to decide the type. It is unclear what those names refer to, so the code has no obvious link to the Material tabs API it imports. The rest of the fragment is moving to readable names too, such as `getAlbum`, `setAlbums`, `currentAlbum` and `mediaType`, so this listener should follow. I'll implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Each takes a nullable `TabLayout.Tab`, so the reselect callback gains a parameter it never had.

The mapping itself stays the same. The photo string id gives 2, the video string id gives 4, and anything else gives 1. The result is written to `fragment.mSelectType`, then the list is synced. I'm switching the lookup to `it.id`. That only works if the tabs are created with those string resource ids as their id. I still need to check where the tabs are built, because a mismatch would silently fall through to 1. A test should select each tab and assert that `mSelectType` comes out as 2, 4 or 1.